The network model classes, MemorialOfferingOptions among them, have no static entry point that returns their generated serializer. Callers cannot get a class's serializer the same way across the whole model set. Every serializable model should expose its serializer in one uniform way.

Today MemorialOfferingOptions only holds a static childSerializers array of LazyValue entries. Each entry lazily builds an IndexedCollectionSerializer over MemorialOfferingOption$$serializer or MemorialBurnHourOption$$serializer. Nothing static on the class hands back its own top-level serializer. The other models, such as User, Bill, UploadPolicy and FamilyInvitation, have the same gap. Code that needs a serializer probably has to reach for the $$serializer INSTANCE directly.

I'll give each class a public static Companion, a SerializerCompanion that wraps the matching $$serializer INSTANCE. That means importing MemorialOfferingOptions$$serializer here. I'm choosing a companion wrapper over a new field on each $$serializer object because it matches the convention Kotlin serialization callers expect. I leave childSerializers as it is. Then I apply the same change across every model in the network package. TimelineEntry wraps CareEntry$$serializer rather than a TimelineEntry$$serializer, which looks odd and still needs a look. A test should check that each Companion returns the right serializer and that a round-trip decode through it works.